In the PK contribution ranking row, empty seats sometimes show a stale user avatar and a top-3 rank background. This happens when recycled holders are reused for positions beyond the current contributor list. Those seats should always show the default empty chair with no rank background, so the ranking never shows people who aren't there.

Right now, apart from the early-return path, the bind method in PkRankContributeAdapter only touches the holder when position < dataList.size. It sets the avatar (or the shared placeholder for invisible users) and picks a rank background, such as live_contribute_rank_top3. For positions at or past the list end it does nothing. The comment even admits that a recycled holder can keep its old avatar. When the list shrinks, or when a holder that was bound to a real contributor gets reused for an empty slot, the old image and background stay on screen.

The fix is an else branch that explicitly resets both views. The avatar goes to DrawableIds.live_ic_pk_chairs_default and the background goes to ColorResources.live_transparent, the same transparent resource the early-return path already uses. I'll also update the comment to describe the new behavior. Another option is clearing the views in onViewRecycled, but resetting in bind covers every path and stays local to the code. A test should bind a holder to a top-3 contributor, then rebind it at a position ≥ dataList.size, and assert that it shows the default chair with a transparent background.